The Update activity, which shows the loading screen and reads background pictures from the extracted data directory, has misleading names and noise. The field holding the assets directory is called loadConfigXmlPath, though it only ever locates pictures. Paths are built with needless String.valueOf wrapping, updateself is cast redundantly to Update, and the connectivity service is fetched with a literal string instead of the framework constant. This is part of a wider tidy-up of names and literals across the app. Behaviour must stay exactly the same.

In Update, onCreate sets apkExtractPath to the app's dataDir followed by "/datas/", and loadConfigXmlPath to that plus "assets/". The picture loader then opens a FileInputStream on that path plus the file name and returns null when the file is missing. The name loadConfigXmlPath says "config XML", but its only use here is locating images under datas/assets/. That misleads anyone reading the loader, so I am renaming it assetsPath. Its uses are the assignment in onCreate and the FileInputStream call. It is private static, so nothing outside the class can refer to it.

The String.valueOf wrappers around dataDir, apkExtractPath and assetsPath add nothing to string concatenation. No difference exists: if dataDir were null, both forms would yield the text "null". So dropping the wrapper changes no output. The cast ((Update) updateself) in onUpdateFinished is redundant if updateself is already typed as Update, which the surrounding code probably does. I should confirm the declared type before removing the cast. In isNetworkAvailable, "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so using the constant is equivalent and clearer. I will shorten the comment that explained the literal, keeping the note that the method reports available, not necessarily connected.

The same pass fixes misspellings elsewhere: registerBoradcastReceiver, inIt, creatOrder, Facebook_Lonin, and messageNotificatioManager. Each rename needs its callers updated, such as braroza.init() in mahjong. A check is worth doing on whether any of these renamed methods are reached by name from native code. There is no new behaviour to test. A quick check that pictures still load from <dataDir>/datas/assets/ and that the network check still returns correctly is enough.